The loading screen's view model cannot be built: the app-wide component offers no singletons for the token and no-token API services, the platform service, the Room database or its user DAO. The loading screen needs all of these to check configuration, settings and the user before the app continues.

Right now SingletonProvider's switch handles ids up to 5, where 5 is the shared HTTP client, and any other id throws an AssertionError. LoadingViewModel needs a UserRepository. That repository takes the ApiService, ApiServiceNoToken, PlatformService, a UserDao and the TokenRepository. So I'm adding cases 6 to 10. Cases 6, 7 and 8 build the three services over the one httpClient. Case 9 builds AppDatabase with Room.databaseBuilder under the name "app.db". Case 10 gets getUserDao() from that database. I'm keeping the same switching-provider pattern used for the existing ids, not adding separate factory classes.

The DAO's save and current are called on the main thread, so the database needs allowMainThreadQueries(), and I'm noting that in a comment. SingletonComponentImpl has to wrap each new id in DoubleCheck so every dependency stays a single instance. The userDao should also come from the cached database provider, not from a second build. A test should build the loading view model and check that ids 6 to 10 return one shared instance each.